When viewing message photos, opening the first or last photo in a set fails, because the response then has no neighbouring photo on one side. Parsing should cope with an empty next or previous list and report that side as absent, so users can still view the photo.

Right now parseResponse in GetMessagesPhotosCommand always takes element 0 of "next_photos" and "previous_photos" and passes it to createAttachment. At either end of a set, one of those arrays is empty, so getJsonObject(0) gets nothing usable. Depending on how SafeJsonObject's array wrapper behaves, that either throws or hands createAttachment an empty object and builds a bogus attachment. Either way the current photo can't be shown properly.

I'll check the array's length first and set nextAttachment or previousAttachment to null when it is empty. Null is the natural "no neighbour" marker here. I could have wrapped the whole parse in a try/catch, but that would also hide real malformed data. Callers that read these fields probably need a look to make sure they handle null, for example by hiding the navigation arrow. Tests should cover an empty next list, an empty previous list, both empty, and the normal case where both exist.